Logging in has two problems. When the server refuses the template query, the app ignores the refusal, overwrites the stored menu, and never shows the server's message. And a login screen opened for an expired token reopens the main screen whenever the system merely recreates it, for example on rotation. Both should behave properly, and tests should cover them.

Today the template subscriber in UserPresenter reads apiResponse.getT() without checking isSuccess. A refused response therefore goes straight into the theme parsing and then overwrites Constant.templateMenus and the preferences copy. The user is never told why. I'll stop early on a failed response or one with no data, pass the error to mView.showError, and leave the stored menu alone. The transport onFailure further down is also silent, so it should toast the network error and report to the view too. The test stubs queryTemplate to throw a Refusal and waits until the toast reads the server's text.

LoginActivity.onDestroy opens MainActivity with code 401 whenever mErrorMessage is set. A configuration change destroys the activity too, so a recreated screen starts a second main activity. Guarding with isChangingConfigurations() is the narrowest fix. Moving the navigation to finish() would probably be a wider change than needed. The test launches the screen with extra_result_status "401" and recreates it. It then asserts that neither the old nor the new instance has a next started activity. This needs a recreate helper in Screens.